The adapters in the home and base packages cast `holder.getView(...)` results to `ImageView` before passing them to `GlideUtils` loaders. Some also cast list elements their generic getters already type. These casts are redundant clutter and need their own imports. Remove them without changing behaviour.

In `OptimizingServiceAdapter.convert`, the cover image is loaded with `GlideUtils.loadImage(getContext(), item.getCoverimage(), (ImageView) holder.getView(R.id.ivImage))`. The explicit cast and the `android.widget.ImageView` import exist only for that call. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target parameter, so the compiler can supply `ImageView` itself. The cast adds nothing, and this file has no other use of `ImageView`, so the import can go too. I'm not wrapping the lookup in a helper. Dropping the cast is the smallest change that leaves the same view reaching the same loader.

The same cleanup applies to the sibling adapters. In `BusinessAdapter`, the casts on `getSw_images().get(0)` and `getLabel_list().get(0)` can be dropped only if those getters return typed lists, which I still need to confirm. If any `getView` isn't generic, the build will fail. Nothing changes at runtime, so a clean compile and the existing list screens showing images as before are the checks.